Pseudo-instruction expansion hard-codes its own copy of the argument-count error message and the "%" register prefix, even though shared definitions exist for both. Wording or syntax can drift out of step with the rest of the assembler. Pseudo should use the shared definitions so each lives in one place.

Right now Pseudo checks that the number of tokens on a line equals the pseudo-instruction's expected argument count. On a mismatch it builds the Failure message by concatenating a literal string. When it expands REG arguments into new tokens, it glues a literal "%" onto the register number. Ida already has a matching constant for this error, but its name is misspelled as MISMATCHED_PSEUINSTRUCTION. Register is becoming the single owner of the register prefix, and Token.isRegister and registerText will read it from there. If Pseudo keeps its own "%", a later change to the prefix would make expanded tokens stop being seen as registers.

So I'll fix the constant's name to MISMATCHED_PSEUDOINSTRUCTION and point the Failure at it. The REG case will build its token from Register.PREFIX_REGISTER. The other arguments to Failure stay the same: the mismatch detail, user text, file, row and column. I should grep for any leftover uses of the old misspelled name. A test should check that an expanded REG token still answers true to isRegister() and that registerText() gives back the bare number. It should also check that a wrong argument count reports the shared message text.